The dismiss-without-animation entry point on our dialog base class is being renamed, so the radar red-packet big-view dialog still calls the old name and will no longer build. Its close animation and "go" paths should dismiss the dialog exactly as before, with no user-visible change.

In RadarRedPacketsBigViewDialog two paths call dismissNoAnimation() before invoking their runnables. One is the onAnimationEnd callback of the close animation, which then clears the listener on root and invokes closeRunnable with ivRedPocketPosition. The other is the "go" path, which records the red pocket's location through ViewLocationUtil.getLocation, then dismisses and invokes goRunnable. The shared dismissal helper now goes by callDismiss(), and other dialogs such as SelectEpisodeDialog and the unlock-drama dialog used in CanNotUserMovieTicketRunnable are switching to it as well. This is a rename at the call sites, so I swap the name and leave the order alone.

The ordering matters. The dialog is dismissed before each runnable fires, and the position is read before dismissal on the go path, so the coordinates stay valid. I should check that callDismiss has the same no-animation meaning as the old call, so the close animation does not run twice. A test should confirm that each path dismisses exactly once and passes the recorded position to its callback.